FaceDrawable crashes when its image path points to a file that cannot be decoded. It also crashes when drawn after being built with an empty path. In both cases it should simply draw nothing, so that one bad or missing face image does not take down the screen.

Right now the constructor returns early for an empty path, which leaves cell and paint null. draw then calls Cell.getBitmap(cell) and Cell.getRect(cell) unconditionally, and that throws. For a non-empty path that BitmapFactory.decodeFile cannot read, loadBitmap receives null and fails at originalBitmap.getWidth(). The existing comments already admit both failure modes. I want both paths to end in the same state as the empty-path case, where nothing is loaded. So loadBitmap returns when decoding yields null, and draw returns when cell is null. Guarding in draw covers both routes at once, which makes it better than adding checks at every call site of the drawable.

setAlpha still dereferences paint, and it will still throw in these states. I'm leaving it as it is and updating the constructor comment to say so. The scaling and offset fields stay at their defaults when loading bails out. Tests should check that draw on a canvas does not throw for an empty path or for an undecodable file, and that a valid image still draws.